In IntegralPresenter, the parameter of loadNoteValue is named start. That name suggests a paging offset, but it is actually the amount sent to confirmConvert for the "musical:note:coin" conversion. It should be renamed to say what it carries, so callers and readers don't mistake its meaning.

Right now loadNoteValue(int start) passes start straight to exchApi.confirmConvert along with the fixed key "musical:note:coin". Neither the name of that call nor the response type NoteValueConfirmDto suggests a starting index. The argument is the note value being confirmed for conversion to coins. The other presenters being tidied have the same problem, for example the rename from mTime to page and from roles to type. So this is a naming fix and behaviour should not change. I'll rename the parameter to value and update the comment so it refers to value.

The method signature keeps its type and position, so callers compile unchanged. Only the parameter name and the wording inside the method change. I still need to check how confirmConvert declares its parameter, and keep the naming consistent with it if it makes sense. No test is needed beyond confirming the same integer still reaches confirmConvert unchanged.